The restart lambda for the playlist media video host sends each of its three cases through separate static render helpers instead of recomposing the right placeholder content directly. Each case should re-invoke its placeholder content with the Compose restart-flag convention used by the other restart lambdas, so recomposition behaves consistently.

Today `invoke` switches on `i` and hands `this.impl`, `this.index`, the composer and the incoming `iIntValue` to one of three static methods on `PlaylistMediaVideoHostPlatformPortImpl`, returning whatever they return. That adds a hop for each case and relies on those helpers doing the restart correctly. The other restart lambdas in this change follow a simpler pattern: call the composable itself, pass the captured changed value through `RecomposeScopeImplKt.updateChangedFlags(x | 1)`, and return `Unit.INSTANCE`. I'll do the same here. Case 0 calls `RecommendMediaPlaceholderContent`, case 1 calls `MovieListDetailPlaceholderContent`, and default calls `ChooseMediaPlaceholderContent`, all on `this.impl` with the flags built from `this.index`.

After this, the boxed second argument no longer drives the flags. The three static helpers probably lose their callers here, so they still need a look for other uses before they are removed. A test should pin that each `i` reaches the matching placeholder and that the lambda returns `Unit`. It should also check that any `i` other than 0 or 1 falls to the choose-media placeholder.